The text field in the TTS settings panel needs its colours built from the reader's preferences, meaning the reader text colour and accent colour. It should show the reader's text colour whether or not it has focus. A disabled field should use the unfocused colour.

The TTS settings code builds its field colours with a call on HsvKt. It passes the reader text colour twice, the accent colour for cursor and focused border, UiDefaults.fieldColor for the unfocused border, two zeros for label and placeholder, then the composer and a changed mask. I want a static helper on HsvKt's companion with exactly that argument order, so the call site only has to switch to the new name. FieldColors takes four values, so I fill them with focused text, unfocused text, unfocused text again for the disabled state, and null. The disabled text then reads like an unfocused field.

The cursor, border, label and placeholder arguments are accepted, but FieldColors does not carry them. The doc comment should say so plainly, so nobody expects the accent colour to show up.

A test should check the three text colours that come back for the arguments the TTS panel passes. The other state-reading calls in that panel (getFloatValue, getIntValue) probably still need a look alongside this.